MainActivity is cluttered with fully qualified class names where a plain import would do. Every toast call spells out the full package path of ToastUtil. The JavaScript callback uses a raw android.webkit.ValueCallback and casts the Object it receives back to String. The device-search helper also stores its result in a temporary variable that it returns right away. None of this changes behaviour, but it makes the class harder to read and gives raw-type warnings. I want the class cleaned up to match the same tidy-up in the other update and dialog classes, with behaviour left exactly as it is.

Today MainActivity calls com.talvinor.dcloud.util.ToastUtil.show in several places. These are in connectDevice: the empty devType check, the short-password check, the missing ssid, the 5 GHz case and the default branch of the devType switch. The wifi-change handler calls it again when wifiInfo is null. The file already imports Logger, PermissionConstants and other classes from the same util package, so there is no reason ToastUtil alone should be written out in full. I'll add a single import for com.talvinor.dcloud.util.ToastUtil and shorten every call site. The message strings stay exactly as they are.

The handler that forwards commands to the page calls webView.evaluateJavascript with an anonymous raw android.webkit.ValueCallback. Its onReceiveValue takes Object and casts to String before passing it to logValue. evaluateJavascript is declared with a ValueCallback<String>, so making the callback generic on String lets onReceiveValue take a String directly and drops the cast. Probably ValueCallback needs an import if the file doesn't already have one, so I should check the import block. The logged text stays the same, and the surrounding KITKAT version check is untouched.

In the search helper, the local List of com.a.a.a.d_2 is only returned. Returning searcher.a(preTid) directly is equivalent. I'll leave the oddly named com.a.a.a classes fully qualified. Their short names are unclear and could collide with other classes, and importing them gains little readability.

I considered adding a wildcard import of the util package instead. But the file uses explicit single-class imports, so one more explicit import fits the existing style. The same cleanup is going on elsewhere: onJsAlert in DcloudWebView takes JsResult, UpdateManager imports AlertDialog and uses Callback.CommonCallback, and the dialogs and guide fragment drop redundant casts on findViewById. This file should follow the same pattern rather than invent its own.

Nothing here should change runtime behaviour, so the main check is that it compiles without raw-type warnings on the ValueCallback. A quick manual test is still worth doing. Trigger connectDevice with an empty devType, a password under 8 characters, no wifi and a 5 GHz network, and confirm each toast still appears with the same text. Then confirm evaluateJavascript results still reach the "onReceiveValue:" log line.